The add-device tests do not yet check two things. One is how the LAN search step behaves once it is shown. It should not leave a dialog open over the list. Its "why can't I find my device" link should explain the likely reasons. Searching again should pick up cameras that came online since the last search. The other is what happens after the user backs out of the QR step or the LAN/hotspot step. A late QR token must not add a camera to the account. Joining the camera's hotspot afterwards must not push Wi-Fi credentials to it. Without these checks, a background search or join could keep running after the user has left the screen, and nothing would catch it.

Today the LAN test puts two cameras on the LAN, enters the Wi-Fi password and taps "LanCam2". Its only check on the returned text is that it contains "LanCam1\npk". It never looks at the LAN process screen, at whether a dialog is still up when the list appears, or at what the "why" and "next" controls do. I want that scenario to cover the whole LAN step.

Right after the LAN step appears, I assert that `ShadowDialog.getLatestDialog()` is not showing, so no progress or wait dialog is left over the list. Then I find the `AddDeviceLANProcessFragment` view and tap `add_device_lan_process_layout_why`. The latest alert dialog's message should equal `R.string.reasons_device_not_found`, and I compare against the resource rather than hard-coding text. Next I put "LanCam3" on the LAN and tap `add_device_lan_process_layout_next`. No dialog should remain, and the list should hold all three cameras in order: "LanCam1\npk|LanCam2\npk|LanCam3\npk|". That pins down that "next" searches again and adds new results without dropping earlier ones. The rest of the scenario stays as it is: LanCam2 is added without touching the first camera's ssid, and a second pass configures LanCam1 with "Home" and "12345678".

The second concern is work that outlives its screen. I add `leavingTheQrOrLanStepStopsAskingAndJoining`. In the QR half, I enter the Wi-Fi details, press back, and only then have the cloud report a matching token for "LateQrCam". After waiting, we should be back on `AddDeviceSetWifiFragment` and the camera should not be on the account. This catches a token poll that keeps running after the fragment is gone. I build the token the same way the flow does (`SHA256withRSAUtils.token(...).toUpperCase()`), so the only reason it goes unclaimed is that the user left the step.

In the hotspot half, I set up a LAN camera with hotspot SSID "IPC-AP-02" and tap it, which should lead to `ConnectDeviceApFragment`. I press back twice, idling after each press, and assert that first the AP fragment and then the LAN process fragment are gone. Then I simulate the phone joining "IPC-AP-02", wait, and assert that `camera.ssid` is still null, meaning no credentials were sent. The edge case is a Wi-Fi change arriving after the listener's owner has been destroyed. If the listener is never unregistered, it would still configure the camera.

This change touches only the test class; it needs an `assertFalse` import and `ShadowDialog`. Whether the fragments already stop their polling and hotspot listeners when the user leaves still needs a look. If they do not, these tests should fail until they do. The waits use the existing `Screens.wait` and `Screens.idle` helpers, so the timing behaves like the other tests.